The splash screen privacy-consent test does not compile or run properly. It imports the xutils entry point from a package that does not exist. It also tries to reset xutils by calling its init with null, and then expects the app accessor to return null. The test should build and reliably check that refusing consent leaves xutils uninitialized, even when an earlier test already gave consent.

Today the test imports x from org.jxutils, which is probably a typo for org.xutils, so it fails to compile. Its reset step calls x.Ext.init(null), but that step probably does not clear state the way it intends. The test then asserts that x.app() is null. As I understand xutils, x.app() throws a RuntimeException when no Application has been registered rather than returning null, so that assertion is wrong either way. A previous test that clicks agree with the box checked probably leaves the static app field set, and that makes test order matter.

I clear the static field directly: reflection on x.Ext's declared "app" field, made accessible and set to null. That needs the method to declare throws Exception. After clicking agree with the box unchecked, I assert that x::app throws a RuntimeException, which shows that x.Ext.init never ran. The other assertions stay as they are: the toast text, no started activity, and the "no" preference value. The field name "app" should be checked against the xutils version in use.